Several core classes in the codebase have opaque, meaningless names, which makes the code hard to read and maintain. Examples are the file record type in ALEXANNDRIA, the ANTOR manager that answers whether we run from a jar or on Windows, and the neuron and relon caches in utils. Anyone reading ANNEGUI's debug header, cache reset or AFR delete/upgrade paths cannot tell what they touch without opening each class. These classes should carry descriptive names across the project, so that call sites read clearly. Behaviour must not change.

Today ANNEGUI refers to several classes whose names carry no meaning. deleteLocalAFR and localAFRUpgraded take an F_R47177452, which is the ALEXANNDRIA file record the library frame works with. Two places build a jar/IDE and windows/non-windows description by calling C_o83893333.isJar() and C_o83893333.isWindows() from the ANTOR package. The reset routine clears the mempool, resets bad blocks and the highest high, and then calls nukeEntireCache on F_b85799199 and F_o98436250, alongside F_V43817174 and ANNEIDCACHE. From these call sites alone a reader cannot tell which caches are being wiped or what the ANTOR class is.

The need is readability, not a fix. I am giving these classes names that say what they are. F_R47177452 becomes FileRecord, since the parameter is already called afr and the frame calls deleteLocalFileData and upgradeLocalFileToNeuron with it. C_o83893333 becomes AntorManager, since it owns environment queries like isJar, isWindows and systemOSParentFolder. F_b85799199 becomes NeuronCache and F_o98436250 becomes RelonCache. I am renaming the classes themselves rather than adding wrapper aliases or leaving comments at the call sites. Aliases would leave two names per concept, and comments would drift. I am also leaving the remaining opaque names in this file alone for now, such as F_K00446162, F_V43817174 and the AnnePeerStream classes, to keep the step reviewable.

In ANNEGUI the edit is mechanical: the one import line per renamed class, the two method signatures, both isJar/isWindows blocks, and the two cache reset calls. The order of the reset calls must stay exactly as it is, and so must the string values "jar", "IDE", "windows" and "non-windows". Nothing in the method bodies' logic changes.

The wider concern is that every other reference has to move together, or the build breaks. a2aFileHelper uses FileRecord, AntorManager, C_C94536652 (which becomes AntorFileUtil), F_K32447454 (which becomes Neuron) and C_k40093465 (which becomes NidUtils). The ALEXANNDRIA frame class uses AntTrack, AnneFileRegistry, NeuronRegistry and AnneConstants. The cables class renames F_Z51123540 to CablePeer. I still need to check for reflective or string-based lookups of the old class names, serialized class names, and any resources keyed by them. A rename compiles cleanly yet would break those silently, so they probably need a project-wide text search.

For testing there is no new behaviour to assert. What a test should pin down is that the project compiles and that existing behaviour holds. The debug header should still report jar or IDE and the OS correctly. The reset path should still empty the neuron and relon caches. Deleting or upgrading a local AFR should behave the same with and without the library frame open. A quick smoke run of the cache reset and the AFR delete path would cover the ANNEGUI side.